When I share an item with a comment and shorten the URLs first, the item's own link stays long. Its preview in the compose screen still shows the full address, and the post that is sent does not carry the short link. Shortening should also apply to the shared item's link, so the preview and the posted url both use the short form.

In the share-with-comment flow, the compose screen shows the item's link in the compose_link view. Right now shortenUrls probably only rewrites links typed in the message text. The attached item's link is never shortened, so the preview and the "url" field sent with the shareWithComment action keep the long address. The fix belongs where shortenUrls finishes. The item's link should go to the same shortener service as the message links, and the result should be kept. It then updates the compose_link preview and becomes the url that send posts. The shortened link needs to live in one place that both the preview and the send payload read from. I should not reshorten it at send time. Otherwise what is shown and what is sent could differ. Edge cases need a look: an item with no link, a link that is already short, and a shortener failure, which should leave the original link in place.

The test extends the existing ComposeTest share flow. After opening the account picker, it calls compose.shortenUrls(null). It waits until compose_link starts with the server's base URL plus "/s/" and remembers that text. Then it sends as before. Besides the action, target, service and text checks, it asserts that the composed request contains "url" equal to that short link. This pins down both the preview and the payload.